Calling `decodeString` in `HTMLBrowserBeanInfo` with an empty string crashes instead of returning an empty string. The helper should handle empty input cleanly, like any other length, so callers never hit an unexpected index exception when decoding an empty literal.

The helper `decodeString` turns the input into a char array and walks it with a do-while. It XORs each character with one of five per-position constants chosen by i%5, then builds a new String from the array. A do-while always runs its body once before checking i<n. So when the input is empty, it reads c[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. For any non-empty input the result is correct.

The narrowest fix is to test i<n before the first pass by making it a plain while loop, with the body kept as it is. An early return for an empty string would also work, but it would leave the loop shaped to assume at least one element. The same do-while pattern appears in `decodeString` in `ImageLoader` and `HTMLBrowserOracleBean`. `StandAloneApplication` has a similar `i == 0 || i < m` condition that forces the first step. All of these get the same fix. A test should check that decoding "" returns "" and that non-empty inputs decode exactly as they did before.